Resetting a command pack to resend its last segment no longer fits the data segment, which now tracks a GATT write index and a completion index. The reset should rewind both to the previous segment and bump the retry round on failure, so resends restart consistently.

The resetCommand extension steps back one segment: it takes dataSegment.valueIndex - 1 and copies it into fromIndex and toIndex, also raising retryRound by 1 when the retry flag is true. The segment now seems to be described by gattWriteIndex and completeIndex, and the other rewind path in LeTaskCommon already sets both of those to valueIndex - 1. So this helper probably no longer builds, or rewinds fields that nothing reads. I want both paths to rewind the same fields in the same way, and the reset should keep returning a copy so the receiver stays unchanged.

I am also renaming the flag from retry to isFail, because it marks a failed send rather than an ordinary resend. Any caller that passes retry by name has to be updated. The comment about retryRound still holds. A test should check that valueIndex 3 gives gattWriteIndex and completeIndex of 2. It should also check that retryRound stays the same when isFail is false, goes up by one when it is true, and that the original pack is not modified.